The tests that need trip routes still build them themselves. They run the GPX download and the router creation by hand, so they skip what the app really does after a content update: its notice starts a service that downloads the trips' GPX files and then builds the router. The tests should get their routes through that same path, so a break in the update-to-router flow shows up as a failing test.

Right now TestContent.load only waits for the app's recreation job and then runs the API update. RouterTest and TripScreensTest then call DownloadGpxTask and CreateRouterTask directly. The update's notice still starts a service, which probably goes to NewRouterInitializationService through DatabaseUpdateConsumer, but Robolectric only records that start and nobody serves it. I want a helper that takes the services the application has recorded, builds each one with Robolectric.buildService, and runs create and startCommand on it. Then it idles until the router holds the trips. I dedupe the recorded starts by component because the notice may start the same service more than once. I load the class by name so I don't have to hardcode which service runs.

For the idle check, I read the router's segment ids through controlledRouter.post, and only when isAlive is true, so an empty set means the router is not ready yet. The start-up test can use the same check to wait for trip 201. The callers drop their manual task calls. The trip-detail test clears the started services first, so its own start of the router service comes first. The old aContentUpdateRebuildsTheRouter test is now covered by the normal path. The tests should pin down that routed trips such as 201 and 202 are found on the map only after the notice's service has run.